The fragment's buffers for search results have misleading names. The ones holding channel search hits and EPG search hits are called `filteredChannelPicker` and `filteredPickerAssignments`, which makes them sound like picker widgets or assignment state. Please rename them on the fragment so that what they hold is obvious, and update every caller, including this page loader. Paging and fallback behaviour must not change.

Today the page loader clears `fragment.filteredChannelPicker` in two places. The first is when a first page of channel search starts and it fetches a cached batch through `channelMatcher.searchProgramKeys`. The second is when the indexed search is unavailable and it falls back to `fragment.searchChannels`. The EPG side works the same way with `fragment.filteredPickerAssignments`, around `searchLocalChannelIds` and the fallback to `searchEpgChannels`. In both cases the list is just the accumulated search results for one side of the assignment screen. Its name hides that, so readers have to trace the code to see that it is not picker or assignment state.

I am naming them `channelSearchResults` and `epgSearchResults`. Each pairs with its existing `channelsPending` / `assignmentsPending` flag and with the search method that fills it. This is a pure rename. The clear calls stay at the same points, with the same conditions on `cachedBatch == null` and the same pending flags. The fields are declared on the fragment and probably read by adapters and other helpers, so every reference across the project needs updating, and the compiler will catch any I miss. No new behaviour needs testing. Existing tests should still show three things: results are reset on a fresh search, the fallback path starts from an empty list, and later pages append rather than replace.